The AuthsvcError constructor's parameter names (paramAppName, paramError_Description, paramError_CODE and so on) are noisy and don't match the fields they fill. Callers and IDE hints show these awkward names. The parameters should read like the fields they set, with no change in behavior.

The constructor takes six arguments and copies them straight into appName, state, error, error_description, errorCode and httpResponseHeader. Only the last one, headers, already has a plain name. The rest carry a "param" prefix and odd casing, such as paramError_CODE for the errorCode field. Because of that, tooltips and generated docs don't line up with the field names, even though they follow the order the Javadoc gives (appName, state, error, description, code, headers).

I'll rename each parameter to match its field and keep the this. qualifier on the assignments, so they reach the field even though the same-named parameter shadows it. The types, order and headers-by-reference behavior stay exactly as they are, so call sites need no edits. Renaming the fields themselves to tidy error_description would reach further, so I'll leave that alone. A simple test that builds an instance and checks each getter returns its argument, and that a later change to the headers map still shows through, would catch a swapped or self-assigned parameter.